LoginApi and the other request classes implement ApiPathProvider and BodyTypeProvider from a package called unnamed. The HTTP library these requests go through (com.hjq.http) expects its own request interfaces instead. The request classes should plug directly into that library's request API and body-type contracts.

LoginApi currently implements ApiPathProvider and BodyTypeProvider, imported from a package named unnamed. It already imports com.hjq.http.model.BodyType, so it is clearly built for the hjq http library. The role of these unnamed interfaces is unclear, and they probably need a wrapper or adapter somewhere to reach the library. I want LoginApi, and the same way GroupInfoApi, RedPacketStatusApi, UpdateNicknameApi and the other request classes, to implement com.hjq.http.config.IRequestApi and IRequestType directly. I keep the class bodies and the BodyType import unchanged.

I am assuming the method names and signatures match, meaning getApi and getBodyType with @NonNull. That needs a check against each class body. If they match, this is just an import-and-implements swap. I also need to find any remaining references to the unnamed package, and any casts or helpers built on those interfaces, and either remove or update them. The compile is the main test. A request test should confirm that LoginApi still resolves its path and body type through the library.